The material toolbar class refers to its library dependencies through short, unclear names like `c.h.j.w`, `g_2`, `h_2` and `e.g.b.c.b0.a.a_2`, and it imports its resources from the app's own package rather than the material library. It cannot be read and does not line up with the public AndroidX and Material Components APIs, so it is fragile to maintain or build against. The toolbar should compile against the real public library types and keep its current behavior: theme-overlay wrapping, elevation propagation on attach and on elevation change, and the shape-drawable background.

Right now the toolbar calls everything through opaque names. `w.l(this)` and `w.a(this, drawable)` look like the ViewCompat elevation getter and background setter. `g_2` is the shape drawable, taking `a(ColorStateList)`, `a(Context)` and `b(float)`. `h_2.a(this)` and `h_2.a(this, elevation)` are the shape-utils helpers, and the constructor wraps the context with `e.g.b.c.b0.a.a_2.b(...)`. The `R` import points at the app package, not the material library. Nothing explains these names, and they probably won't resolve against the published artifacts.

My plan is to map each call, by its argument types and where it sits, to the public API. The constructor wrap becomes `MaterialThemeOverlay.wrap`, attach becomes `MaterialShapeUtils.setParentAbsoluteElevation`, `setElevation` becomes `MaterialShapeUtils.setElevation`, and the background goes through `setFillColor`, `initializeElevationOverlay`, `setElevation(ViewCompat.getElevation(this))` and `ViewCompat.setBackground`. In `g_2`, `a(ColorStateList)` and `a(Context)` are told apart only by parameter type, so I have to check that the fill color and the overlay init land on the right methods. I'm keeping the ordering as it is. Super runs first in both overrides so the view is attached, or holds the new elevation, before the shape utils read it. The background early return for non-null, non-ColorDrawable backgrounds stays, and so does the null-to-transparent tint. I write the overlay class fully qualified inline instead of adding an import, so the edit stays small. Switching `R` to the material package means the styleable and attribute lookups (including `P`) have to exist there, which I still need to confirm.

This is part of a wider cleanup. The CCT backend factory and the job scheduler service get the same treatment, mapping to datatransport types. The rest of the project probably has many more of these references, and each must move together so nothing still points at the old names.

A test should build the toolbar with a null background and with a ColorDrawable such as 0xFF2196F3. It should assert that the background becomes a MaterialShapeDrawable with the matching fill color, and that a non-color background is left alone. It should also check that setElevation updates the drawable's elevation.